The main screen's view holder does not expose what the V2 home needs. The version label is looked up and then thrown away, and the menu tiles, note and expiry-date fields cannot be reached at all. The recents list also has a generic name. MainActivity should be able to reach every V2 home view directly, with clear names, so it can wire up the menu and show the version and expiry.

Right now MainScreenViews finds tvVersion inside an init block and discards the result, so callers cannot set the version text. The recents list is called recyclerList, which says nothing about what it holds. Nothing in the class points to the V2 home's menu tiles (live, movie, serie, lancamentos, novaLista, sair, menu, tokens, streamings), its search and settings icons, or its tvNote and tvExpiry texts. I'll turn the version lookup into a property, rename the list to rvRecentes, and add non-null properties for each of those views. This follows what DetailScreenViews does for the V3 home, so the two classes stay consistent.

Non-null lookups throw during construction if an id is missing from the inflated layout. So I need to check that every new id exists in the V2 home layout, or make the optional ones nullable the way viewBanner is. Every use of recyclerList has to move to rvRecentes. A test should inflate the V2 layout, build MainScreenViews without an exception, and check that tvVersion and tvExpiry are the same view instances the layout contains.